The meal info and meal plan composables style themselves with single-letter colour aliases from MbColors: g, k, l, n and s. A reader cannot tell what colour any of these means, and each one only duplicates a semantic token that already exists. We want these screens to use the semantic palette names directly, and we want the cryptic aliases gone so nobody picks them up again. Nothing on screen should look any different.

In MbColors, the letters are plain pass-throughs: g is Primary, k is TextPrimary, l is TextSecondary, n is TextTertiary and s is Placeholder. MealInfoContent uses n for the uppercase cook-level label and the service name, and s for the cook-level pill background. It uses g for the Caption.small text. MealPlanContent uses k as the placeholder colour, s as the shimmer highlight, and l as the 134dp card background. Because each letter equals one token, swapping in the token name keeps the rendered colours the same.

I'm deleting g, k, l, n and s from MbColors instead of marking them deprecated. Dead aliases like these tend to come back, and removing them makes the compiler report every remaining use. Other files may still reference them, so I'll do a project-wide build or search before finishing. The other aliases in MbColors, such as hintText and messageColor, are descriptive names and stay as they are. It does look odd that TextSecondary is used as a card background and TextPrimary as a placeholder colour. Once the names are readable that stands out, but changing those colours would alter the visuals, so this change leaves them alone. Since this is a renaming with no behaviour change, a clean compile is the main check. If screenshot tests exist for these composables, they should still match the current baselines.